The telephony operator classes give their private reflection fields numbered names. HwVSimOperator has subIdMethod3 and hasIccCardForVSimMethod3, its parent has matching fields ending in 2, and QImpl has its own numbered fields. The numbers carry no meaning, and readers may take them for different lookups or guess that they link across classes. I want each class's fields to have plain descriptive names, with no change to what any method returns. That makes the hierarchy easier to read and to maintain.

In HwVSimOperator, the constructor looks up getVSimSubId and hasIccCardForVSim on hwTelephonyManagerClass and stores them in subIdMethod3 and hasIccCardForVSimMethod3. getVSimSubId and hasIccCard then call them through ReflectUtil. The suffix only tells this class's copies apart from the parent's subIdMethod2 and hasIccCardForVSimMethod2, which are looked up on huaweiTelephonyManagerClass instead. All of these fields are private. A subclass cannot see its parent's private field, so the same name in both classes does not clash. Each class still reads only its own field, and nothing gets shadowed.

I am dropping the suffixes in HwVSimOperator. The sibling renames in HuaweiTelephonyOperator and QImpl belong to the same cleanup, so no class keeps a numbered name. I considered giving each level a prefix naming its source class, such as hw or huawei. I decided against it, because the comment on the constructor and the class it looks up already say where each method comes from. Plain names are enough.

This is a rename only. The lookup strings, parameter types, receiver instances, the VSIM_SLOT branch and the Boolean.FALSE default all stay exactly as they are. The one real risk is a missed reference: every use of the old names inside the file has to be updated, or it will not compile. If anything else in the project reaches these fields by name through reflection, that needs checking, though being private makes it unlikely. No new test is needed. The existing behaviour of getVSimSubId and hasIccCard, for both the VSim slot and other slots, should come out the same. Any tests that cover them should pass unchanged.